When the merchant limit request fails on the history/subscribe screen, either through a network error or a reply that doesn't pass the response check, the progress bar keeps showing and no message appears. Users should see loading end and a "not available" notice instead of a spinner that never stops.

Right now `onResponse` only does anything when the outer response check passes. Inside that branch, a non-"ok" status already hides loading and shows `Tools.alert` with the notice and `notavailable` strings. When the outer check fails, nothing happens, so `progressBar` stays visible and the swipe indicator may keep spinning. `onFailure` prints the stack trace and stops `swipeLayout` refreshing, but it leaves `progressBar` visible and shows no alert. Its comment even states that no alert is shown.

I'll add an else branch to the outer check, and extend `onFailure` to do the same cleanup and show the same alert. I'm reusing the existing alert, not adding a new message, so all three failure paths look alike to the user. Every UI touch stays behind `!isFinishing()` so nothing is shown on a closing activity. The comment on `onFailure` needs updating to match. The fragment version of `getMerchantLimit` has the same gaps, so it gets matching handling, guarded by `getActivity()` being non-null and not finishing.

Tests should simulate an unsuccessful reply and a thrown failure, then check that the progress bar is gone, refreshing has stopped and the alert appears. They should also check that no alert appears once the activity is finishing.